The birthday picker in the personal centre starts its range at 1 February 1969 instead of 1 January 1969. Changing gender also flips the shown value before the server replies, so a failed update leaves the screen wrong. Both should reflect reality.

The date picker's start is set with `startDate.set(1969, 1, 1)`, but Calendar months are zero-based, so 1 means February. Using `Calendar.JANUARY` gives the intended 1 January 1969 and makes the month readable. The end date stays at the current date. In `sexMan` and `sexWoman`, the code calls `requestUpdateUserInfo` and then immediately writes 1 or 2 into `mState.userSexGender`. If the request fails, the UI shows a gender the server never stored.

I could add rollback on failure, but simply dropping the optimistic write is smaller. The value is then only set when the server reports success. That relies on the success path of `requestUpdateUserInfo` writing `userSexGender`, which probably happens but still needs a look. The guards (`== 2` in `sexMan`, `!= 2` in `sexWoman`) stay the same. While a request is pending, repeated taps can send duplicate requests. Tests should check that the picker starts in January, and that a failed update leaves the gender unchanged.